The quiz tests keep private helpers for reading the progress label and the result dialog's score and stars. A new true/false ("freaking") game test needs those same checks. Make them usable by both test classes instead of copying them into a second file.

Right now QuizTest defines two private extensions on MainActivity. progress() returns the text of tvProgress. score() finds the ResultDialogFragment dialog and joins the tvScore text with the RatingBar rating. Both are private, so the FreakingGameTest I'm adding can't use them. That test checks progress like "2/10" after a wrong press and a timeout, and score strings like "8/10 4.0". Copying them would leave two versions to keep in sync, so I'm moving both into the shared test utility file. That file already holds dialog(), press() and currentDestination(), and score() depends on dialog() anyway.

After the move, QuizTest no longer uses RatingBar, so its import goes. TextView stays because other code there may still need it. The shared file gains imports for RatingBar, TextView and ResultDialogFragment. The bodies stay exactly as they are, so QuizTest's current score and progress assertions should still pass unchanged. That is the check that the move is behaviour-neutral.